The magnet's pull and push strengths on entities are hard-coded, so server owners cannot tune how fast loded stone magnetism moves things. I'd like a "Magnetism Speed" option under the [Lodestone] section of the server config that scales both the attraction and the repulsion together. Packs can then make magnetism gentler or stronger without a code change.

In LodedMagnetAttractProcedure, polarity is 1 when the stored magnetism_type is "neg" and -1 otherwise. The push branch sets movement_multiplier to a fixed 0.85, divides it by the squared distance (floored at 0.1) and pushes the entity away from the block centre. The pull branch uses a fixed 0.0175 that grows with distance. Neither constant can be configured, and that is the whole problem. Both velocity formulas are linear in movement_multiplier, so multiplying each constant by a single configured value, OxidizedConfiguration.LDS_MAGNETISMSPEED.get(), scales both effects by exactly that factor. The distance falloff, the 1.25 y scaling and fakeOffset stay as they are. I prefer one shared factor over separate push and pull settings because the request is about overall speed.

The config entry itself probably still needs to be defined in OxidizedConfiguration under "Lodestone" as "Magnetism Speed". Its default should be 1 so current behaviour is unchanged, and its allowed range needs a look, because 0 would turn magnetism off and a negative value would reverse it. The test should measure the pull from one block at 10 blocks and the push from NEGATIVE_LODED_STONE at 10 blocks. It then writes a server config with the value 2.5 and checks that both z velocities are exactly 2.5 times the baseline. Afterwards it deletes the file and restarts, so other tests are not affected.